The binding classes in com.fenlator.databinding, ItemDiscoverRankingBinding among them, rely on a project-local HasRootView interface and a ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so that code written against the androidx binding API accepts them.

Right now ItemDiscoverRankingBinding implements binding.HasRootView and finds its required children through util.ViewFinder.findChildViewById(id, rootView). Those are the rankingLayout LinearLayout and the rankingText TextView. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings for drama, emoji list, ranking song and playlist items follow the same pattern, so I am moving them all together rather than leaving a mix of contracts. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

The main trap is the argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder, so every call site must swap them. The ids and the null-check flow stay untouched. The interface swap probably also needs getRoot to satisfy ViewBinding's signature, which I still have to confirm in each class. Any remaining users of HasRootView or ViewFinder also need a look. A test should bind a layout that is missing one required id and confirm that bind still reports that id.